When a guest's stored authorization token expires, the session ends and the app returns to the login screen. Pressing "Play as Guest" there signs the guest straight back in with the same stale token. The next server call fails again, so the guest goes round in a loop. A returning guest should get a current token from the server before reaching the home screen. That token should then be kept as the guest's token. If the server no longer knows the guest, the app should take them through guest sign-up again instead of failing.

Today, when the guest button is tapped and a `guestId` is stored, `onClick` copies `guestAuthorizationToken` straight into `authorizationToken`. It also sets `loginType` to "guest" and `isLogin` to true, then starts `HomeActivity`. No request is made. If that stored guest token has expired, the home screen rejects it and logs the user out. The next "Play as Guest" tap reuses the same expired value, so the guest can never recover. The root cause is that the guest token is only ever trusted from preferences and never refreshed.

The class already has the pieces to fix this. `RequestManager` sends requests with a tag, and `onFailure` parses the JSON reply, checking `status` "200" and `message` "sussess". The existing `checkUserExist` path against `CHECK_USER_EXIST_URL` with `userParams()` already returns an `authorization_token` for a known user. So I'll reuse that endpoint for the stored guest. I set `loginType` to "guest" and `email` to the guest id, which `userParams()` presumably reads, and send it under its own tag, "guestSignIn". I don't fold it into `checkUserExist`, because that branch calls `openHome` with coins and the unknown-user branch registers the user with 10000 coins. A guest needs different bookkeeping. On success I store the returned token into both `guestAuthorizationToken` and `authorizationToken`, so the next logout-and-return cycle also starts from a current value. I set the login-name, login-type and login flags as before, open `HomeActivity`, and finish.

For a status of "400" on the guest tag, I treat the guest as unknown to the server and send them through sign-up again. The sign-up body stores `guestIdTemp` from the ANDROID_ID and opens `SelectCountry`. It is already the else-branch of the click handler, so I'll pull it into one method that both places call. The guest branches must come before the generic `success` branch in `onFailure`, or a successful guest reply would be treated as a registration. Any other failure on the guest tag falls through to the existing handling. I should check that `userParams()` produces sensible fields when `loginType` is "guest".

A test should start from a session killed by an expired token, dismiss the unauthorized dialog, and land on Login. It should then tap the guest button and expect `HomeActivity`. Both `authorizationToken` and `guestAuthorizationToken` should equal the server's token, and `isLogin` should be true. With an unknown `guestId`, the same tap should lead to `SelectCountry`.